Two lists can show or act on the wrong item when a row is reused. In the notification feed, a row starts fetching a notification's author and liked photo. If the row is reused for a different notification before those fetches finish, it ends up with the first notification's avatar and photo. On the profile's reviews page, a row reused for a review of a lounge not stored on the device can hide the wrong review when Delete is tapped.

Each reused row should show, and act on, only the item it currently holds. Both cases need regression tests.

In the feed, NotificationListAdapter.getView takes the ViewHolder from the row's tag and, when a notification has an author, fetches that user in the background. The callback writes the profile icon into holder.imageViewPhoto, or sets placeholder_profile, without checking anything first. A ListView hands the same row to another position while the fetch is still pending. When the fetch answers, it paints the old author over the new notification. The liked photo of an "image-like" notification probably follows the same path for the item image view, so a reused row could also show a photo it should hide.

The fix I prefer is to record the bound notification on the holder at the start of every bind. Each late callback then checks that holder.notification is still the notification it was started for before touching the views. Cancelling the fetches would need a handle the Parse calls probably don't expose cleanly. Tagging by position breaks when the list changes underneath. Comparing object identity is cheap and exact. The user's profile icon can still be saved to the local model whatever the row now shows, because only the view update depends on the row. I still need to look at the photo-fetch branch and give it the same guard.

The profile reviews adapter has a similar risk. For a review whose lounge is not in the local store, the lounge is probably fetched before the row is completed, and the delete click wiring may end up bound to whatever review the row held before. I need to read that adapter to see exactly where the delete listener captures its review. It should always act on the review at the bound position, however the row was inflated or reused.

In TripTest I add two tests. For the feed, I sign in a returning user and create an author through the REST helper. I add an LBImage owned by that author, a notification of type "image-like" pointing at it, and a plain "general" notification, both readable by the current user. After opening the notifications menu item, I set the list's parent to GONE so the ListView itself binds no rows. I then call getView directly: first for the like's row (position 1, as the later welcome note comes first), then again with that same view for position 0, while the fetches are still pending. After idling, the row must still show img_notifications_placeholder in the photo view, and the item image view must be GONE. Those two assertions check exactly the views the late callbacks would otherwise overwrite.

For the profile, I save two LBReview objects for the current user. One is for a stored lounge, "lgLHRplz01", and one is for "lgNotStored". I open the profile and wait for the reviews page to list both. The order isn't guaranteed, so I find the unstored review by its content. I bind the stored review's row first, rebind that same view to the unstored review, then click delete and confirm the alert. The list must drop to one item. On the server the unstored review must be Hidden and the stored one must not be. The test needs ImageView and ReviewModel imports.

Edge cases: the author fetch can fail, can return a user with no ProfileIcon, or can arrive after the row has already been reused twice. The identity check covers all of these, because only the most recent bind passes it. A notification without an author never starts the fetch, so the general row must get its placeholder and hidden image from the bind itself. That also needs checking in the adapter.